The radio list screen reads the station feed using JSON key names typed out as literals inside its parsing code, for the array name and for each station's name, id, image and stream URL. If the feed format changes, or another screen reads the same feed, these names have to be found and edited by hand. The key names should live in one shared place so the feed format is defined once.

Right now `RadioList`'s background task parses the download with `mainJson.getJSONArray("Radio App")` and, for each entry, reads "radio_name", "id", "radio_image" and "radio_url" as inline strings into a `RadioItem`. The project already has a `Constant` class, so the cleanest fix is to point the parser at `Constant.RADIO_ARRAY_NAME`, `RADIO_NAME`, `RADIO_CID`, `RADIO_IMAGE` and `RADIO_URL` instead of adding a second set of names locally. I still need to check that those constants exist and hold exactly the current literals. `RADIO_CID` is the one I trust least, because its name suggests a category id, but here it has to resolve to "id". If any value differs, `getString` throws `JSONException` and parsing stops at that entry, so the list would quietly lose stations. While editing the same file, I'll also shorten the fully qualified `android.graphics.PorterDuff.Mode.MULTIPLY` in the progress bar tint to `PorterDuff.Mode.MULTIPLY`. That only compiles if `android.graphics.PorterDuff` is imported, so I need to confirm or add that import.

A test should feed a small sample JSON through the parsing step and assert that each `RadioItem` gets the expected name, id, image URL and stream URL. That pins the constant values to the real feed keys.